In OpenActivity and BottleActivity, the API-level guard around the Appnext interstitial compares against a bare 14. That magic number hides which Android release it means. The guard should name that release while keeping the same behavior on every device.

Right now OpenActivity checks android.os.Build.VERSION.SDK_INT >= 14 in two places. One is in onCreate, where it builds the Interstitial and starts loading. The other is in showAd, before it checks isAdLoaded, shows the ad and reloads. BottleActivity has the same pair. The literal 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so nothing changes at runtime. I'll also write Build in the short form so both sides read alike. This needs an import of android.os.Build in each activity, and I still need to check whether those imports are already there.

Both guards in a class have to change together. showAd uses interstitial, which is only created when the onCreate guard passes. If the two conditions ever drifted apart, showAd could run on a null interstitial. I'm not pulling the check into a shared helper, because this is a readability pass only. A test should confirm that on API 13 no Interstitial is created and showAd does not touch it, and that on API 14 it is created, loaded and shown as before.